Two Foo objects built with the same name and an identical-looking goo (same glue flag, same flue "another" value) are only equal if they share the very same goo instance. The nested goo and flue types compare by identity, so equality and hash codes of Foo break as soon as the tree is rebuilt. Foo, goo and flue should compare by their contents, and the tests should prove it with separately built but equal trees.

Right now GooTypeImpl and its nested FlueTypeImpl inherit Object's equals and hashCode, so they compare by reference. The existing equalsAndHashCodeByNameAndGoo test hides this: it builds one GooTypeImpl and passes that same instance to both foo("a", goo) calls, and its "different goo" case uses a fresh empty GooTypeImpl, which differs only because it is another object. Foo's own equality probably delegates to goo's equals, so it inherits the identity behaviour. The fix belongs in the nested types: GooTypeImpl compares glue and flue (via Objects.equals, since flue may be null), FlueTypeImpl compares another, both with matching hashCode and a getClass check that rejects null and other types.

On the test side I want a small goo(glue, another) helper that builds a fresh flue and goo every call, so no test accidentally relies on sharing. readsFooTreeBackThroughEater can use it in place of its inline setup, keeping glue true and another "x". The equality test should then build foo and same from separate goo(true, "x") calls and assert equal values and hash codes, and assert inequality when only the name changes, when only glue flips, and when only the flue's another changes. That pins down that each field actually participates in the comparison.